The contact input classes in app.contact2, ContactEmailInput among them, are written against single-letter types and methods: m, n, f_2, g, writer.e/f/a, and the .a and .b fields. Nobody can tell from the code what they mean, and they don't line up with the Apollo API that the rest of the GraphQL code is written against. They should be expressed in Apollo's Input/InputType/marshaller terms, and the serialized output must stay exactly the same: which keys are sent, and what values.

Right now ContactEmailInput holds four optional fields of type m<T>, each defaulting to m(null, false), and implements n through a() returning an f_2. Its a(writer: g) writes a field only when that field's .b flag is true. id goes through writer.e with CustomType.ID. value, type and preference go through writer.f, type as type.a?.value and preference as preference.a?.apiValue. The cryptic names make the semantics hard to follow. By position and usage, m's second argument is the "defined" flag and .a is the value, so m(null, false) amounts to Apollo's Input.absent().

I'll rewrite the class in Apollo terms rather than add wrappers, because the sibling inputs (VendorTitleInput, CrewTitleInput, DepartmentInput, VendorTypeInput) are moving the same way and a shared vocabulary matters. The mapping is: m → Input, n → InputType, f_2 → InputFieldMarshaller, g → InputFieldWriter, .b → defined, .a → value, e → writeCustom, f → writeString. In the siblings, a → writeInt, though that doesn't come up here.

Behaviour has to be preserved exactly. An absent field must omit its key. A defined null must still write the key with null, including for the enums via the ?. calls. The comments still talk about the "b flag" and "writer.f", and I'm leaving them as they are.

Callers that construct these inputs with m(...) will probably need updating, so I'll check them. A test should confirm that absent fields are omitted, defined nulls are written as null, the enums serialize to value/apiValue, and id is written as CustomType.ID.